When a game's schedule detail page is opened while the server can't be reached, the page stays blank and gives no hint of what went wrong. It should show the existing "网络不可用，请检查网络设置" notice so the user knows the network is the problem.

In ScheduleDetailsActivity the detail request callback's onError only logs the exception message and returns. On success the page fills in. On failure nothing changes on screen, so the user is left looking at an empty page. The activity already has setLoadingVisible. Passing true probably brings up the view that carries the "网络不可用，请检查网络设置" text. I still need to confirm that is the view it shows. Reusing it is simpler than adding a toast or a new error layout, and it keeps the failure look consistent with the rest of the app.

The test in ScheduleJobsTest should pin the visible outcome. It goes home first, records the mock server's port, and stops the server. Then it starts ScheduleDetailsActivity with "5010" under "intent_string_key" and waits for that text to appear in the decor view. The server has to be restarted on the same port in a finally block, so a failure here cannot break the later tests that rely on it.